On the similar-photos screen, tapping delete after selecting photos should actually remove those files from the device and then show an up-to-date set of similar groups. Photos that are deleted should disappear from the results instead of lingering as stale entries. The cleanup screen is only useful if acting on its results is reflected right away.

Today the delete button in SimilarPhotosActivity is wired to confirmDeletion(). I still need to check what that method does, but the goal is clear: the selected items must be deleted from storage and the grouping must be recomputed. The adapter holds the selection, so I'll expose it from SimilarPhotoGroupAdapter through a getSelectedItems() accessor. For each selected MediaModel I'll call MediaLoader.deleteMedia(this, model.getPath()). After that, rather than patching the group list in place (a group can drop to a single photo and stop being "similar"), I'll set TransferState.similarStatus back to 0 and call recreate(). The screen then probably goes through its normal path again and runs a fresh search.

This depends on the status flag being reliable. In findSimilarPhotos it is currently set to 1 only inside the worker thread, which starts once MediaLoader.loadImages hands the media to its callback. So a second trigger, for example the permission grant followed by a resume, could start an overlapping search. I'll set it to 1 right after clearing the groups, before the load starts. MediaModel also needs equals and hashCode based on the path, so that a reloaded list still matches the selected items. A Robolectric test should check three things: the chosen image files are gone from disk after the tap, the rebuilt groups no longer contain them, and only one search runs after the recreate.